The barcode repository and its implementation are typed against `f_2` and `b0_2` imported from `io.reactivex.rxjava3.core`. Those names are unclear and do not read as RxJava's public types. Callers and the Room DAO need the standard `Flowable` and `Single` types so the persistence layer compiles and behaves predictably.

Right now `BarCodeImpl` returns `f_2<List<SyncedBarCode>>` from `getAllSyncedBarCodes` and `b0_2<SyncedBarCode>` from `findBarCodeByCardID`. Both simply forward to `BarCodeDao`. The interface and the DAO carry the same odd types. Room's RxJava support works with `Flowable` for observable list queries and `Single` for one-shot lookups. So these methods should declare `Flowable` and `Single`, matching what the generated DAO builds through `RxRoom.createFlowable`. I'm replacing the types rather than adding adapters or aliases, because the bodies are pure delegation. Once the signatures line up across the interface, the DAO and the implementation, nothing else in this class needs to change.

The same rename has to land everywhere together, or the overrides won't match. That means `BarCodeRepository`, `BarCodeDao` and the generated `BarCodeDao_Impl`, where the mangled calls become `executeUpdateDelete` and `getColumnIndexOrThrow`. It also covers the search history repository and its implementation, and probably other callers that still need a look. A test should confirm two things. First, `getAllSyncedBarCodes` emits the stored rows as a `Flowable`. Second, `findBarCodeByCardID` on a missing card signals an error on the `Single` instead of emitting null.